The cache service's progress setter is named `setProgress2`. The odd suffix makes the API confusing for callers in activities and tests. The wanted outcome is a cleanly named `setProgress(key, progress)` on `AudioCacheService`, with every caller and test using it and behaving exactly as before.

Today `AudioCacheService.setProgress2(String key, int progress)` stores a track's saved playback position, going through `audioCacheMap` when that map is non-null. The "2" suffix has no clear meaning, so the clean approach is to rename the method in place to `setProgress` and keep its signature and body. A deprecated alias would only keep the confusing name alive. While I am in the service, I also want to tidy a few misleading names. `setFlagged`'s boolean parameter is called `isReady`, `broadcastCancelled` takes `savingFilename`, and `broadcastErrorMessage` takes a `filename` that is really a key. Renaming these parameters and the broadcast prefix constant changes no behaviour, because the action strings keep the same values.

Every caller has to switch to the new name. That includes the playlist activity's reset-progress paths, `ScreenOfflineTest`, and the two cases in `AudioCacheServiceTest`, and other callers probably still need a look. Those tests already pin the behaviour down: after `changeCache`, `getCacheItem(url).progress` must still read 1234, including when progress is set before the cache has started.